The image widgets talk to Universal Image Loader through single-letter calls such as `ImageLoader.a()`, `Builder.b(true)`, `.d()`, listener overrides named `a` and `b`, and displayer classes under `core.b`. Nobody can tell which option each call sets or which callback each override handles. The code also does not line up with the library's documented API, so it is hard to build against and risky to edit. The goal is for the image views and their loading callbacks to use the library's own descriptive API, with caching, placeholders, rounding, fade-in and failure logging behaving exactly as they do today.

The view builds `DisplayImageOptions` in `init`, `setupOptions` and `setupRoundedOptions`, and passes anonymous `ImageLoadingListener` instances to `displayImage` and `loadImage`. Every builder call other than `decodingOptions`, `imageScaleType`, `displayer` and `bitmapConfig`, and every listener override and `FailReason` accessor, uses a single-letter name, so the meaning has to come from the argument or from where the call sits. From that I map them this way. The boolean `b` is the in-memory cache and the boolean `d` and `e` are disk cache and EXIF handling. `b`, `d` and `c` with a resource are the loading, failure and empty-URI placeholders. `e(loadingRes)` is the loading delay, and the trailing `d()` builds the options. On `FailReason`, `a()` is the type and `b()` is the cause. On the listener, `a(String, View)` is load start and `b(String, View)` is cancel. `ImageLoader.a()` is the singleton. `core.b.c` and `core.b.d` are the rounded and fade-in displayers.

The fix is a straight rename to the library's named API: `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri`, `delayBeforeLoading`, `build`, `getInstance`, `onLoadingStarted`, `onLoadingCancelled`, `getType`, `getCause`, plus `RoundedBitmapDisplayer` and `FadeInBitmapDisplayer` under `core.display`. I considered wrapping the loader in a small helper so the odd names live in one place. That would still leave them unclear, though, and the goal is to match the library, not hide the mismatch. Behavior must stay identical, so every argument keeps its position and value. In particular `init` keeps memory caching off and disk caching on, and the rounded setup keeps `Bitmap.Config.RGB_565` and `IN_SAMPLE_INT`.

A few spots need care. In `setupRoundedOptions`, `displayer` is called twice, rounded first and then fade-in. I keep that order exactly, but it deserves a separate look, because the builder probably keeps only the last displayer. `delayBeforeLoading` receives `loadingRes`, a name that reads like a resource id. I map it faithfully and leave whether that value makes sense as a delay for another check. The failure logging must keep both guards, `failReason != null` and `getCause() != null`, because `getMessage()` is read off the cause. The comment that names the accessor should name `getCause()` as well.

The same vocabulary appears across the sibling widgets. `YFScaleImage` builds options and overrides the listener the same way. `YFCircleImageView` imports the loader and options under unclear type names and calls `imageLoader.a(...)` with a listener from `core.d`. `YFProgressImage` calls `ImageLoader.a()` directly and has a comment that names `b()`. `AppController` builds the loader configuration with the same kind of names. All of these have to move together or the build breaks partway. `YFCircleImageView` also calls `ImageUtils` bitmap helpers, and I still need to check their names against `ImageUtils` itself.

The other overrides in these listeners, the completion and failure callbacks, need checking in every anonymous class. A leftover single-letter `@Override` would fail to compile, because it would no longer match the interface.

For verification, the first check is that the module compiles against the library's public API with no leftover single-letter calls. Beyond that, a test should build options through `init` and the setup methods. It should assert that memory caching is off in `init` and on in the setup methods, that disk caching and EXIF handling are on, and that the placeholders match the resources passed in. A listener test should drive the failure callback three ways: with a null `FailReason`, with a reason whose cause is null, and with a real cause. Only the last should log, and every path should still notify `updateListener`.